The integer passed to the onNear and onFar lifecycle callbacks goes by different names depending on the class: direction, recycleState, distance. None of them matches what the value actually means. The callers and overrides should all use one name that says what the value is, so readers stop misreading it.

In ImageSequenceOverlayView, the overrides of onNear and onFar take a parameter called direction. They hand it to super unchanged and never read it themselves: onNear frees the buffered bitmaps, and onFar resets to the initial state and marks the view not ready. Elsewhere the same value is called recycleState (CrossfadeView) or distance (ArticleContentViewController, which also prints it in its debug log). The value appears to be a sub-priority within the near or far band. Calling it a direction or a distance misleads whoever reads the overrides.

I'm renaming the parameter to subPriority in every override and forwarding call, ImageSequenceOverlayView included. This is a pure rename, so behaviour stays the same and the value still goes to super untouched. The base delegate's declaration and any other overrides also need a look so the name is consistent everywhere. No test should change, since only parameter names differ, but it is worth compiling and running the existing lifecycle tests as a check.